When the applicant is the head of their own unit, the approver lookup moves up to the parent unit's charge man and returns that person even if the parent unit has no charge man set. In that case it should yield no approver instead of a blank user.

Today the lookup reads CHARGE_MAN for the applicant's unit. If it is non-empty and differs from applyUser, it returns that person. If the applicant is that charge man, it queries the parent unit and, when a parent row exists, wraps the parent's CHARGE_MAN in an ActivitiAuthUserParam and returns it with no emptiness check. A null or empty value then becomes an approver whose userId is empty, which downstream workflow assignment probably cannot resolve. The comment above that branch even notes the missing check.

I'll add a guard with the same StringUtil.isNotEmpty test already used for chargeMan, and return Collections.EMPTY_LIST when the parent's value is empty. That matches how the method already reports "no approver", so callers need nothing new. I'll also reword the comment. A test should cover a parent unit with a null and with an empty CHARGE_MAN, expecting an empty list, and a populated one, expecting that single user.